Banner auto-dismiss durations are written as bare millisecond literals, 2000 and 3000, at each call site across the facility UI screens: finder list, map, navigation select, navigation map and detail map. Changing how long banners stay visible means hunting down every copy. The durations should have one shared, named definition so they stay consistent and are easy to adjust.

In BaymaxFinderListFragment, both banner builders call setAutoCancelTime(2000) right after withAnalytics and before show(). The same 2000 appears in NavigationSelectFragment, BaymaxMapFragment and NavigationMapFragment. FinderDetailMapActivity uses 3000 for its confirm banner and in showNetworkErrorBanner. I'll point every call site at shared constants in the facility util package: a BANNER_AUTO_CANCEL_TIME for the short duration and a BANNER_AUTO_CANCEL_LONG_TIME for the longer one. That gives one place to tune them.

These fragments are Kotlin, so they could import the top-level constant directly. Instead I reference it through FacilityConstantsKt, the file-level class name, and import that class in each file. It works and keeps the call sites uniform. The constants must hold exactly 2000 and 3000 so that nothing changes for users. I also need to confirm their type fits setAutoCancelTime and showBannerWithAutoClose. Within this file there is nothing to test beyond checking that both banners still build and dismiss after the same interval. A constants check could pin the two values so they don't drift by accident.